The post bridge module passes bare integer resource IDs wherever it needs a string: the fallback error text, the album titles and count and duration alerts, the camera permission dialog text, and the toasts for missing params. These numbers are only valid for one build's generated resource table. Adding or reordering any resource can silently point them at the wrong string or at nothing. Each of these strings should be referred to by a readable resource name that the compiler checks, with the text shown to users unchanged. The same shared strings in the scan and album screens should follow.

Right now PostBridgeModuleImpl calls getString, ResUtil.getString, ResUtil.getStringWithArg, ResUtil.getStringWithIntArg, KsToast.show and PermissionDialogHelper.requestPermission with integer literals such as 2131769922, 2131758547 and 2131772734. The file already uses R.style.toast_style_alert in those same KsToast calls, so the module's R class is probably already reachable here. The string arguments sit right next to it as raw numbers. Nothing ties those numbers to a name in the string resources, so a reader cannot tell what a toast says without looking the value up.

The real problem is that these values are generated at build time and only hold until the resource set changes. Once a string is added anywhere, the numbers can shift. A stale literal then either resolves to an unrelated string, so the user sees the wrong message, or fails at runtime when the ID no longer exists. The compiler cannot catch either case. Using R.string constants fixes that: a missing or renamed resource becomes a build error rather than a wrong toast.

I could resolve the strings by name at runtime through getIdentifier. That is slower, still unchecked at compile time, and harder to read. The existing calls already take a plain resource int, so swapping each literal for its R.string field keeps every call site's shape and behaviour: the same helpers, the same arguments, the same order. Examples are post_operation_failed for the default fallback and the null-params toast in startAudioRecord, post_params_error for the null-params toasts in uploadCertVideo, captureCertVideo and verifyLiveUser, and post_video_too_long and post_video_too_large for the video limit alerts.

The format strings need care. post_select_image_max_count goes through getStringWithIntArg with params.mCount. album_max_count_alert is fed to String.format with exactly one argument. album_max_duration_alert and album_min_duration_alert take the formatted duration string. Each name has to point at a resource whose placeholders match those arguments, or the text breaks at runtime. The camera permission dialogs need the same care. They share one title, qrscan_permission_title, but each used a different message ID. This module's message becomes post_camera_permission_message, and it must stay distinct from the scan screen's qrscan_camera_permission_message and qrscan_camera_permission_deny_message rather than being merged with them.

Several of these IDs are shared with other classes. qrscan_album_title is also used by ScanSearchClickListener and AlbumClickPresenter. The album count and duration alerts are also used by AlbumPickerImpl. The scan permission strings are used in CameraPermissionPresenter and CaptureBaseFragment. Those call sites should move to the same names at the same time, importing com.kuaishou.llmerchant.R where they lack it, so that one literal does not survive in one place while its name is used in another. The names also need to exist as entries in the string resources, and each entry must carry the text the old ID resolved to.

A test should resolve every R.string used here and check that each resolves to a non-empty string. It should also check that the format resources accept their arguments: an int for the image max count, one argument for album_max_count_alert, and a string for each duration alert, all without a format exception. It should pin down that the fallback message and the null-params toasts still show the same text as before. A lint rule that flags integer literals passed where a string resource is expected would stop new ones from creeping back in.